Resumable downloads in OkHttpDownloadKit misbehave under concurrency and on edge paths. The tag-to-call map is read and written from the caller's thread and from OkHttp callback threads without coordination. Responses are left open when a listener declines to proceed, when a 416 triggers a full retry, and on normal completion, which leaks connections. Write errors during the final flush or close are thrown instead of being reported as a failed download. Large files buffer in memory until the end. When a canceled download finishes late, it can also drop the map entry of a newer download that reuses the same tag.

Today downloadCalls is touched in several places with no locking. The enqueue path reads it and puts into it. The 416 retry path puts the retry call into it from inside onResponse. notifyFinished gets and removes the entry. These run on different threads, and the map's type still needs a look, so I will wrap every access in synchronized (downloadCalls) rather than swap the collection. In the 416 branch I also move the put ahead of retryCall.enqueue, so cancelDownload can always reach the retry, matching the comment on the first call.

notifyFinished currently removes whatever is stored under the tag. A canceled call's entry is, as the new comment notes, already cleared, and a fresh download may have registered under that tag since. If the stale callback removes it, the new download becomes uncancelable. So when isCanceled is true I only remove the entry if the stored call is itself canceled. Non-canceled finishes still remove unconditionally. That assumes the non-canceled path still owns its entry, which I think holds.

Response handling leaks in three places: the early return when listener.onResponse returns false, the 416 retry return, and the normal fall-through to notifyFinished. Each needs response.close(). In the body-writing branch, a failing bufferedSink.flush() or close() currently propagates out of onResponse, and no finish is ever reported. I will catch both and record success = false with the throwable. A close error must not overwrite an earlier read or flush error. Close also moves out so it runs after the flush attempt regardless. Calling emitCompleteSegments inside the read loop pushes full segments to disk as they arrive. Memory then stays bounded, and the bytes on disk track cursor more closely for resume.

Tests should cover several cases. A listener returning false closes the response, with no finish reported from that path. A simulated 416 re-registers the tag before enqueue, and only the retry reports finish. A sink that throws on flush or close yields onFinish with success false and that exception, and a read error is kept ahead of a later close error. Finally, a canceled call finishing after a new download has taken the same tag must leave the new entry in place.